When a quiz answer is recorded offline and sent later, the elapsed quiz time that reaches the server is wrong. The quiz state that comes back after the sync shows a clock well short of how long the user actually spent. The queued answer should carry its recorded time to the server intact, so resumed quizzes and results reflect real time spent.

When the sync code drains the answer queue, it reads the "time" column with getInt and then turns that into a String for the request. The other fields come through fine, but the timer does not. Probably the stored value is not a plain integer. SQLite's integer conversion keeps only a leading numeric part, or gives 0, so the server receives a truncated or zero clock. Switching to getLong or getFloat would still reformat the value. Reading the column with getString sends exactly what was queued, and the server already expects text in the request. I should still check what the quiz screen writes into that column, to be sure a string round-trip is faithful.

The offline-answers test is the natural place to pin this down. It runs the quiz while offline, lets the clock run, answers the card, then goes online and syncs. It already asserts that the queue empties and the server's question id comes back. I'll add an assertion that the returned quiz data's getTime() is at least 1000. I'll also raise the idle before answering from 1100 to 2100 so the accumulated time sits clearly above that threshold and rounding can't make the check flaky.